The header-filling methods in PMobcli (setMobApp, fillClientInfo, putExtend) refer to KeyEnum by its simple name, and that name does not reliably resolve to the MobHead key enum where these methods sit. The code either fails to build or risks reading keys from the wrong enum. The app id, uid and echo-app values must be written under MobHead's own keys so request headers stay correct.

Today setMobApp puts the host app id under KeyEnum.AppID_Key, fillClientInfo puts the current uid under KeyEnum.Uid_Key, and putExtend puts the "mobEchoApp" value under KeyEnum.EchoApp_Key, all by the bare name. Inside this nested class, the simple name KeyEnum is probably ambiguous or shadowed, perhaps by another KeyEnum visible through a supertype or an import. The compiler then either rejects it or picks a type I did not mean. Other classes in the project are being repaired for build errors in the same pass, such as a String.valueOf wrap on the network type and an enum replacing VideoCodecType's constants, so a resolution failure fits.

The least invasive fix is to fully qualify each use as com.garvato.core.ent.protos.PMobcli.MobHead.KeyEnum. Renaming or moving the enum would ripple into every caller. An import might still clash with whatever else is in scope. Behaviour otherwise stays as it is: the HostState instanceof guard, the "mobEchoApp" name check, and the uid being stringified. I still need to check for any other bare KeyEnum uses in this file. A test should build a header through these methods and check that the app id, uid and echo value land under MobHead's key values.